The Progress class stores the player's login credentials and device details in fields whose names say something else. The login request reads the password from getDescription(), the device id from getImage(), the device token from getPlayerName(), the OS from getUrl(), and the Facebook-login flag from isPaused(). It works, but anyone reading the login code has to keep a mental mapping, and a change meant for "description" or "paused" could quietly corrupt a login. These fields and their accessors should carry names that match what they hold, and login should keep sending exactly the same payload.

Progress keeps the login data in misnamed fields. description holds the password, image holds the device id, playerName holds the device token, url holds the OS string, and the boolean paused is the "isFB" flag. The second field declared next to image, sound, is filled through setSound(). Nothing here shows what calls setSound, so I am not sure what it means. Going by the login fields and where it is declared, it is probably the software version, but I still need to trace its callers to confirm. ServerConnection.login builds its JSON from these getters. The wire keys (isFB, userid, password, deviceid, devicetoken, os) are right, and only the Java names mislead.

I will rename these in place rather than add new, correctly named accessors that delegate to the old ones. Keeping the old names would leave two ways to reach the same data, and the confusing ones would go on being used. The new names follow the JSON keys: password, deviceId, deviceToken, os, facebook, and softwareVersion for the sound slot. Defaults stay as they are. password and deviceToken still start at the empty string, while deviceId, softwareVersion and os start null, so login still sends the same values for a fresh Progress. Getter order and the final modifiers stay the same.

The other work is updating every caller. ServerConnection.login moves to isFacebook, getPassword, getDeviceId, getDeviceToken and getOs. Whatever code fills in these values before login, probably a login or registration screen, needs setPassword, setDeviceId, setDeviceToken, setOs and setSoftwareVersion. I need to search the project for each old name, because any missed caller fails to compile, which at least makes misses easy to spot. If anything reflects or serializes Progress by field name, that would break silently, so persistence code still needs a look.

A test should build a Progress, set each renamed value, call the code that builds the login JSON, and check that each key carries the value it did before. In particular it should confirm that isFB follows the facebook flag and that the null defaults for os and deviceId come through unchanged.